In a market's product screen, the "more" link on a category section opens a list of every product of that article type, no matter which market sells it. The link should open a list limited to that category's products in the market being browsed, and the list should be titled with the category name. Agents rely on it to see what that particular market actually offers.

Today the more_btn listener in MarketProductsOuterAdapter starts TypeArticleProductsListActivity with only ID_TYPE_ARTICLE and NOM_TYPE_ARTICLE. The section's market id is read through getMarketId() but the result is thrown away, so the destination cannot filter by market and falls back to every product of that type. I could thread the market id into TypeArticleProductsListActivity. It probably has other callers that want the all-markets list, though, so I would rather point the more link at MarketCategoryProductsListActivity. The listener will pass ID_TYPE_ARTICLE, ID_MARCHE taken from the captured market_id, and the category name as NOM_CATEGORIE. I still need to check how that activity reads these extras and which backend call it makes with the pair of ids.

The test in MarketProductsActivityTest should pin down the whole path. It opens the first market via Catalogue.openMarket(0), clicks rl_home_today_deal_more on the second section, and checks that the next intent targets MarketCategoryProductsListActivity. It then builds that activity from the intent and checks two things: actv_goods_list reads "Légumes", and the rows list exactly Tomate, Oignon, Carotte and Chou, in that order. Checking the exact names is what separates a market-scoped list from a type-wide one. The test depends on the backend fixture giving that market those vegetables, so the fixture may need a look.